Every colour-picker, minesweeper and QR callback has to cast whatever `requireBinding()` returns to its screen's concrete binding class. Each access is noisy, and a wrong cast only fails at runtime. The activity's binding should come back already typed, so callbacks can read views directly.

Today `ColorPickerListener.onColorSelected` calls `activity.requireBinding()` twice and casts each result to `ActivityColorPickerBinding`. It does this before writing the RGB text "%d|%d|%d" into `tv2` and the "#%06X" hex of `16777215 & i` into `tv4`. The cast is there because `requireBinding()` does not know the concrete binding type, probably because the base activity holds it as a general binding. I could cache the cast result in a local variable, but that only hides the cast. Instead, `requireBinding()` should return the screen's own binding type, probably by parameterizing the shared activity base on it. Each listener can then drop both the cast and the binding-class import.

The same pattern appears in `MinesweeperGameListener` (`tvFlags`) and `QrColorListener` (`textColor`, `card`), so those change too. Any other caller of `requireBinding()` still needs a look so everything compiles. I'll also trim the QR comment that points out `0` equals `View.VISIBLE`, since the code compares against `View.VISIBLE` directly. Behaviour should stay identical. A test should check that a colour with a non-zero alpha still shows only its RGB in the hex text, and that the RGB text matches `Color.red`, `Color.green` and `Color.blue`.